The shared click dispatcher used by the eKYC and other app screens also carries click handling for generic widgets: clearing a text field, dismissing a dropdown, toggling password visibility, and the date picker's selection toggle. Those behaviours have nothing to do with the screen actions the dispatcher exists for, and they tie it to text-field helper types and Material date picker internals. The dispatcher should handle only screen-level actions. Text fields and the date picker must keep working exactly as users see them now, and every screen action the dispatcher handles today must keep working.

The dispatcher switches on an integer kind and casts the target to the matching class. Kinds 10, 11 and 13 are screen actions: sharing location on ShareMyLocationFragment, the Bangla QR merchant pay navigation, and the liveness camera step. Kinds 7, 8, 9 and 12 are widget plumbing. Kind 7 clears a ClearTextHolder's input and calls onCleared, but only when an input is attached. Kind 8 dismisses a DropdownHolder's dropdown. Kind 9 flips a PasswordToggleHolder's field between PasswordTransformationMethod and none. It saves selectionEnd before the switch, restores it only when it is non-negative, and then calls refresh. Kind 12 reaches into MaterialDatePicker's members j1, h1, W0, n(), r() and q(), which have unclear names. It enables a control from isSelectionComplete, toggles h1, alternates W0 between 0 and 1, and then calls r and q.

None of this belongs to the eKYC flow that the dispatcher is increasingly used for. The terms screen now uses kind 4 for Next, and account-type selection moves onto its own listener. Keeping widget kinds here forces this class to import PasswordTransformationMethod, MaterialDatePicker and the textfield holders. So I am removing those four branches and their imports instead of leaving them in as dead weight or wrapping them in a second dispatcher. HashCombiner stays imported, because it still serves the customer-type and empty-input checks.

The risk is any caller that still builds a dispatcher with kind 7, 8, 9 or 12. I still need to check each construction site, and also what the when does with an unmatched kind. If it has no else branch, such a click would silently do nothing. Those widget behaviours have to keep running wherever their holders are wired up, with the same guards: no clear without an input, no cursor restore when selectionEnd is -1, and the same W0 alternation. I also need to confirm that the closing brace structure around kind 11 still closes the run block correctly once kind 12 no longer follows it.

A test should pin down that kinds 10, 11 and 13 still reach their targets unchanged. It should also check that the clear, dropdown, password-toggle and date-picker clicks still behave as before from the user's side. That includes the password cursor staying in place and nothing happening when the clear button has no attached input.